Several list screens break when the first load fails. If the dance team list or the star list opens while the network is down, a later pull-up does not show the next page once the network is back. It should show it, not crash or stay blank. On the team screen, a pull-up while search results are shown must keep those results, and a pull-down must reload the full list. Without a login, following, unfollowing or joining a team should only say "请您先登录！". Joining should show that message once. These paths need tests so they stay fixed.

Take StarActivity. requestStar builds the StarAdapter and sets it on lv_star only when the first answer brings stars. requestStarMore appends to list_star and calls adapter.notifyDataSetChanged, assuming that adapter exists. If the first request fails, adapter is still null and a pull-up fails. The fix in requestStarMore is to create and attach the adapter when it is missing. The other choice is to create an empty adapter up front, but that changes the first-load path, so I leave it alone. The success branch of requestStar also hides im_star_none, so a stale empty image cannot cover a list that later arrives. The dance team screen probably has the same pattern and needs the same guard, but I still have to check it.

In the people tests, the new case aPullUpAfterAFailedFirstLoadShowsTheNextPage opens DanceTeamActivity with kinds "show" while offline. It then opens StarActivity offline, goes online, and pulls up on each. It waits for 2 team rows and 4 star rows, the sizes of the second pages in the seeded data. Only the rows from that page appear, because the failed first page never filled the list.

I extend the existing dance team walkthrough. After the second page and the tap into DanceTeamInfoActivity, it waits for the refresh to finish, then pulls down and waits for the list to go back to 10 rows. After a search gives 3 matches, a pull-up pages the whole list and must not replace the search result, so I settle and assert the count is still 3. EventsTest needs the same kind of check for the team search.

Then withoutALoginFollowAndJoinAskForOne opens a star's PersonalActivity with no login. Both the follow and the unfollow buttons must toast "请您先登录！". On DanceTeamInfoActivity for id 1, it waits for the header "人民公园舞蹈队1", resets the toasts and taps join. Checking only the latest toast text is not enough, because a second toast with the same text after a later callback would still pass. So I settle and assert that exactly one toast was shown.